The keyboard overlay's colour constants are written as negative decimal integers, so nobody can tell their alpha or colour channels at a glance or see that they match the loading screen's palette. They should read as ARGB hex, with the rendered colours unchanged.

KeyboardPanel keeps its palette (COL_BG, COL_KEY, COL_KEY_DIM, COL_MOD_OFF, COL_KEY_PRS, COL_ACCENT, COL_TEXT, COL_TEXTDIM) as signed decimal ints such as -1474555123. They are correct Android ARGB values, but the sign comes from the high alpha byte. That hides the translucency of each layer and makes it hard to spot that the accent red is the same one LoadingScreen uses for its fill, which is getting the same treatment.

I'll rewrite each value as a 0xAARRGGBB literal that is bit-for-bit the same int. For example, -1474555123 is 0xA81C130D, -3360 is 0xFFFFF2E0 and -423546064 is 0xE6C13330. I won't use Color.argb or a colour resource, because these need to stay compile-time constants and no behaviour should move. Java hex literals above 0x7FFFFFFF still fit in int, so no casts are needed. The main risk is a mistyped digit, so I'll check each conversion. A test could assert each constant against its old decimal value, which shows the rendering is unchanged.